The upload progress listener extends the Dropbox SDK's progress base class under the unclear names `com.dropbox.client2.g` and `a()`. That makes it hard to read and fragile. It should use the SDK's readable progress listener API, with the same interval and forwarding behaviour as today.

Right now UploadProgressListener subclasses `com.dropbox.client2.g` and overrides two methods, both called `a`. The no-argument one returns 500 as the progress interval. The two-long one forwards only `uploadedBytes` to `task.reportProgress`, and the task then divides by its own totalBytes. Nothing about the intent is visible from those names, and it is easy to override the wrong overload by mistake. I want to extend `ProgressListener` under its real name and override `progressInterval()` and `onProgress(long, long)`, adding an import for the class.

The behaviour stays the same: a 500 interval, and only the uploaded count is forwarded. Other files probably still point at the `g`/`a` names, for example wherever DropboxUploadTask hands this listener to the upload call. I need to check those so they compile against the same SDK surface. A test should check that `progressInterval()` returns 500 and that `onProgress` passes `uploadedBytes`, not `totalBytes`, to `reportProgress`.